Several Robolectric test classes each seed a signed-in demo account with their own copy of the same DataStore edit that saves a Channel. The copies are drifting in form and clutter imports. I want one shared way to start a test already signed in, so every suite seeds the account identically.

In VlcAndServiceTest the @Before signedIn runs a runBlocking block that edits a store with ChannelSaveBlock(Channel(base, "demo", "demo123")). PlayerScreenTest and CatalogueScreensTest do the same. HomeShellTest and MainActivityTest spell it out longer via DataStoreKt.getDataStore(RuntimeEnvironment.getApplication()). It is all one operation copied five times, each with its own Channel and ChannelSaveBlock imports. AppDriver already owns the stub server and the app lifecycle, so I'll give it a saveAccount that does the DataStore edit against server.baseUrl, and every test calls app.saveAccount().

That lets the test files drop the Channel and ChannelSaveBlock imports. In this file DataStoreKt stays imported, since other code here probably still uses it, and the same goes for the other imports that remain. MainActivityTest still uses Channel, so it keeps that import. The helper has to write the same keys sign-in would, so restarting with a saved account still skips the sign-in screen. MainActivityTest's restart test already covers that through the shared path.